Several local names in the task screen's activity say nothing about what they hold. The setter for the cached time record takes a parameter called `wo`, as if it were a work order. The value restored from saved state is called `mIntentString` even though it never comes from the intent. The delayed reopen step is a runnable named `r`, and the timer's work order id is `_ID`. Readers of the start/stop timer and photo-edit restore paths have to trace each use to understand it. These names should describe their contents, with no change in behaviour.

Right now `updateTimeManagement` receives an `UP_TER_TimeManagement`, caches it in `mWTimeManagement` and writes it through `Helper_UP_TER_Time.Update`. Its parameter is named `wo`, which suggests a work order. In `onCreate`, the string read from `savedInstanceState` under "woid" is stored in `mIntentString`. Only when it is null does the code read the intent extras and take `workorderID` from the "woid" int. The name points at the opposite source. The runnable posted with a 500 ms delay when `ActiveFragment == 2205` is just `r`. In the case that 1011 falls through to (1013), `_ID` holds `NOTE_TER_ACTIVE_ID`, the work order whose timer is currently running, and is passed to `Helper_UP_TER_Time.getSourceID` with "WO".

The fix is to rename these. The parameter becomes `time`. The saved-state string becomes `savedWoid`, and the null check that gates intent handling is updated with it. The runnable becomes `reopenActiveScreen`, and the `postDelayed` call is updated with it. `_ID` becomes `timerWoid`. I could also rename fields like `mWTimeManagement` or `workorderID`, but those are probably referenced more widely, so I'm keeping this to locals, a parameter and the one runnable field. I'm also keeping the comments that already explain the woid-of-0 convention and the fall-through. The menu fragment reads the same persisted keys and gets matching names (`timerRunning`, `timerWoid`), plus `signRequestor`/`signOperator` for its sign-off options, so the two sides read the same.

The renamed runnable is a field, so I need to check that nothing else in the project refers to `r`. A subclass or a `removeCallbacks(r)` call would break. A project-wide search should settle it. Each renamed local must also stay distinct from existing names in its scope. For example, `timerWoid` inside the switch case must not clash with another declaration in a different case of the same switch block.

Behaviour shouldn't change, so the tests should confirm that. Restoring with a saved "woid" must still skip the extras path. A fresh launch must still read `workorderID` from the extras. Reopening with active fragment 2205 must still delay by 500 ms before `processAction`. Starting a timer via 1013 must still close the record found under `NOTE_TER_ACTIVE_ID`.